The invoice await list screen no longer builds against the updated shared base classes. It still calls the old page-helper name in several places. It reads and writes the page loader's page number as a plain property, and it calls formatDouble as a free function. The base layer has changed these APIs, and sibling screens such as the invoice bill list, the quota lists and the message list are being moved over too.

This screen should compile again and behave as before:
- Toasts appear only on a failed first load.
- The list refreshes after a detail fetch and after a delete.
- Paging restarts from page one on a new search or a delete.
- The selected total shows two decimals.

Today the fragment reaches the shared page helper two ways. In a few spots it uses mPageHelper: toasting a failed first load, refreshing after the invoice detail call, and hiding the keyboard on item click. The delete observer already uses basePageHelper.refresh(). So the file is half migrated, and only the old name fails. The page loader is touched as a property: pageLoader?.pageNum = 1 in onSearchChanged and after a delete, and pageLoader!!.pageNum in loadData. The selection summary calls formatDouble(amountTax, 2).

The cause is the base library's new shape. PageLoadUtils now probably exposes getPageNum() and setPageNum() as real functions rather than a Java-style getter and setter pair. Kotlin then no longer offers property syntax for them. The sibling files make the same switch: InvoiceBillFragment, QuotaDetailListActivity, MessageListActivity and QuotaCardRecordActivity all move to getPageNum().

formatDouble now appears to be an extension on the number, so I'll call amountTax.formatDouble(2). The when block in the adapter child-click listener also needs an else branch. Its subject is probably a type the compiler now wants handled exhaustively, and an empty else keeps the current behaviour: unmatched clicks do nothing.

For the helper I'll use the basePageHelper property everywhere in this fragment. It matches the line that already compiles, and InvoiceBillFragment uses the same form. The activities call getBasePageHelper() explicitly in some places. The activity and fragment bases probably expose the helper differently, so I won't copy that form here. I'll keep setPageNum(1) followed by loadData() rather than inventing a reset helper, because loadData reads the page number straight back from the loader.

The behaviour has to stay identical:
- The toast still fires only when the load type is TYPE_INIT. Refresh and load-more failures stay silent.
- A detail error still toasts and then refreshes.
- A detail success still refreshes, then opens EditInvoiceActivity in RETRY_EDIT mode.
- After a delete, the helper refreshes, the dialog closes, and the page is forced to 1 before reloading.
- loadData keeps the !! on pageLoader, so it still depends on initViews assigning the loader first.
- The two-decimal total must match the old output. For example, "12.5" and "7.25" give a count of 2 and a total of 19.75.

Beyond this file, the other list screens are being updated the same way. Any remaining callers of the old helper name or of pageNum property access elsewhere still need a sweep.

The first check is simply that this fragment compiles. After that, a test should pin down four things:
- A search change and a delete both call fetchInvoiceAllList with page 1 and the current search key.
- The toast only appears on a failed initial load.
- The detail observer refreshes on both error and success.
- The selected-total text formats the summed tax amount to two decimal places as before.